The PDF viewer screen no longer fits the viewer base class and the helper tasks around it. When a banner ad fails, the base class now calls a different hook, so the viewer's delayed hiding of the progress text never runs. The Java helpers that hide the progress text and the page handle, reposition the handle, and react to load and page changes cannot reach the viewer's fields. The PDF view and the page-switch button each have the other's click handler. The viewer must build again, with every control responding as intended.

Today MyPDFViewerActivity overrides scheduleOverlayHide, which posts a HideOverlayTask with kind 1 after 1000 ms. The base class no longer declares that hook. Its banner listener's onFailed now calls an abstract refreshAdLayout, so the override targets nothing and the abstract method goes unimplemented. My fix is to rename the override and keep its body. Banner failure then still leads to the delayed hide of the progress text. The first-load password branch has a similar problem: it writes canPrint, but the base class now names that state printDisabled. The new name also reads better with the values the branch assigns: false when isPasswordValid(null) passes, true when the password dialog has to be shown. The rating counter on load is also reached another way now. I switch UsageCounter.getInstance to RateManager.companion.getInstance and keep the countStoragePermission call.

The other need is visibility from Java. HideOverlayTask reads activity.progressText. HideViewTask reads activity.scrollHandle as a RelativeLayout. The new ViewActionRunnable reads activity.pdfView and activity.scrollHandle. Ordinary Kotlin properties compile to getters, so those plain field reads fail. I mark pdfView, progressText and scrollHandle as @JvmField. I do the same for passwordDialog and pendingPassword, which the password listener probably touches directly; that still needs a look. Other option would be to rewrite every Java caller to use the getters, but the helpers across the project already use field-style access, so matching them is the smaller and more uniform change. Fields that nothing outside reads, such as switchPageButton, pendingPage and viewMode, stay as plain properties.

The click wiring in setupListeners is backwards. pdfView gets DebugClickDispatcher with case 6, and switchPageButton gets MultiActionClickListener2 with case 5. I swap them so pdfView uses MultiActionClickListener2 with 6 and the switch button uses DebugClickDispatcher with 5. That is probably where each case is handled, but I should check both dispatchers' switch statements to be sure. The progress text listener stays as it is.

Testing should cover four things. A failed banner must hide the progress text about a second later. A password-protected file must open with printDisabled true, and an open file with it false. Tapping the PDF and tapping the switch button must each reach their intended action, not the other's. After a load or a page change, ActivityPdfViewHolder and ViewActionRunnable must move the scroll handle to the view's position offset.